The foot-bar touch listener switches on raw integers 0 and 1 for the touch action. A comment is the only thing that explains them, so the code is hard to read and easy to get wrong. It should name the down and up actions directly, with the icon behaviour left exactly as it is.

In FootTouchListener.onTouch, the switch on event.getAction() uses case 0 and case 1. A comment says these mean ACTION_DOWN and ACTION_UP. On down, the touched icon gets its _1 drawable through changeAcc.loadScaledBitmap and every other icon is reset to _0, and the method returns false. On up, it calls activity.updateFootIcons() and returns false. Moves and cancels fall to default. The numbers only make sense because of the comment, and the same pattern of bare literals shows up elsewhere in the project (toast durations, key codes, window flags). Those are getting the same cleanup.

I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP in the case labels. They are compile-time constants with the values 0 and 1, so the switch compiles the same way and behaviour does not change. The comment decoding the numbers goes away. I'll keep the note that moves and cancels change no icons. One thing stays as it is: getAction() is compared whole rather than through getActionMasked(), because masking would make no behaviour change for multi-touch pointer events. I'll check that MotionEvent is imported, since the signature probably already uses it. Any test should confirm that the down, up and other cases still produce the same icons.